The bind/modify-password dialog mixes naming styles in its fields. Some start with a capital letter (Token, Uid, UserName, Pwd), some use underscores (mEtold_pwd, mEtnew_pwd), and some names are misleading: the modify button is called mBtnFindPassword, and Pwd does not say that it holds the new password. This makes the class harder to read and inconsistent with the sibling bind dialogs, which are being brought to the same standard. I want the field names to follow normal Java camelCase with the usual view prefixes, and to describe what they hold. Behaviour must not change.

BindPwdDialog keeps the session credentials in fields named Token and Uid and the account name in UserName. The constructor copies these three in from its token, uid and userName parameters. The two password inputs are mEtold_pwd and mEtnew_pwd. The confirm field is already mEdtNewConfirm. The submit button is mBtnFindPassword and the back control is a TextView called back. modifyPassword reads the old and new password text and stores the new one in Pwd. It then posts uid, token, old_pwd and new_pwd. On a state of "1", it calls CommonUtil.saveLoginAccount twice, once for "hjlogin" and once for "hjloginhistory", passing UserName and Pwd. That way the next login uses the new password.

Nothing is functionally wrong here. The problem is readability. Capitalised field names look like types or constants. Underscore names clash with the mEdt… convention the class already uses for its other input. mBtnFindPassword is simply the wrong name: the button wired to "btn_bindquestion_bind" submits a password change. A field named Pwd tells a reader nothing, and it matters that it is the new password, because the success callback later saves exactly that value. The same cleanup is going into BindIdDialog, BindPhoneDialog and BindPhoneTipsDialog, so these classes end up using the same names for the same things.

I am choosing a pure rename rather than any restructuring. I will use token, uid, userName, newPwd, mEtOldPwd, mEtNewPwd, mBtnModify and mTxtBack. The eye-icon toggles, the validation and the request building all keep their logic. Only the identifiers they reference change. I could also rename the id strings passed to findViewById and ResourceUtil.getId, such as "btn_bindquestion_bind" and "img_bindquestion_back". Those ids belong to the layout resources, though, and probably to other code. Changing them would widen the change well beyond a field rename, so those strings stay as they are. The local variables old_pwd and new_pwd inside modifyPassword also keep their names for now.

One detail needs care. The fields token, uid and userName now have the same names as the constructor parameters. The constructor must therefore keep assigning through this. Otherwise the parameters would assign to themselves and the fields would stay null. The constructor already uses this., so the rename is safe there. In the anonymous success callback, uid, token, userName and newPwd refer to the enclosing fields. No local or parameter there has any of those names, so nothing gets shadowed. I also have to check that every use is updated together. That includes the visibility toggles in onClick, the reads in modifyPassword, findViewById and setListener. Any other code in the project that reaches these fields directly still needs a look, though as private fields they probably have no outside users.

Because onClick dispatches on view ids rather than on field references, renaming mBtnModify and mTxtBack cannot change which handler runs. The sibling dialogs get the same treatment: lower-case token/uid and fixed casing or spelling such as mEtPhoneNumber and mTvwDismiss. BindIdDialog also renames its submit method to bindId and stops naming the real-name and ID-number locals email and password.

A test should pin down that behaviour is identical. The request should carry the same "uid", "token", "old_pwd" and "new_pwd" values taken from the constructor and the inputs. On a "1" response, both saveLoginAccount calls should receive the constructor's userName and the entered new password. Tapping each eye icon should still alternate the matching field between masked and plain text. The button and back control should still submit and dismiss as before.